Tapping the like or unlike button on the card stack does not keep the stack consistent. The adapter is told a card was removed before the card leaves the data list. The card only really goes when the slide-out animation ends, and if that animation never runs the buttons stay locked. The empty view follows the last loaded page rather than the cards actually on screen, and several paths fail when the adapter is not set yet. Each confirmed like or unlike should remove exactly one card, the buttons and undo should always unlock, and the empty view should match the stack.

Right now the like and unlike buttons work in two steps. The click handler sets hasSwipe to false and installs the slide-out animator. Then meetUnlike or the like request, on success, calls mAdapter.notifyItemRemoved(index) and reads the top card with mUserCardData.get(index) without removing it. The actual mUserCardData.remove happens later, in the withEndAction of the slide-out animators. That action removes whatever sits at size() - 1, calls notifyDataSetChanged, and sets hasSwipe back to true.

So for the length of the animation the adapter has been told the item count dropped, but the list still holds it. That is the inconsistency RecyclerView complains about. The end action also removes "the current top" blindly. If anything else touches the list before it runs, such as an undo re-appending a card or a reload, it drops the wrong card. And the whole unlock depends on that animation ending. If mAdapter is null, the success handlers throw before anything useful happens and hasSwipe never comes back. The swipe-gesture paths already do it the right way: they remove from mUserCardData and then notify in the same place.

I'm making the button paths match that. On success I take the card out with mUserCardData.remove(index), notify the removal, and push it onto mUserCardMoveData. The animator's end action then only refreshes with notifyDataSetChanged, releases hasSwipe, and calls loadMore. I considered keeping the removal in the end action and dropping the early notify, but then the remove animator has nothing to animate. Removing inside the end action and notifying there would also lose the animation. Removing at confirmation time is the only ordering that keeps the data and the notification in step and still animates.

The adapter being null needs care on every path that notifies. In the two swipe-callback paths I guard notifyItemRemoved and notifyItemRangeChanged. In the button paths, when there is no adapter, no animation will ever fire the end action, so I set hasSwipe to true directly. Undo has the same problem in reverse. The restored card stays in mUserCardMoveData until the slide-in ends. Without an adapter that never happens, so I remove it from the move list at once and release hasSwipe. The comments on the click handler and on meetUnlike describe the old timing and need updating.

The empty view is the other half. After a load, visibility is decided by mUserCardBlock.list being non-empty. That is wrong when a page comes back empty but cards are still stacked, and wrong the other way too. I'll base it on mUserCardData.size() > 0. In the later branch that shows the empty view in its else case, I narrow it to mUserCardData.size() == 0, so cards still on screen are not hidden. The branch's own condition stays as it is.

Tests should pin down several things. A confirmed button unlike or like leaves mUserCardData one shorter right away, and the item count the adapter reports matches. The animation end removes nothing further, so a card appended by undo before the end action runs is still there. With no adapter, the success and undo paths don't throw, hasSwipe ends up true, and undo leaves mUserCardMoveData without the restored card. The empty view is visible exactly when mUserCardData is empty, including when a reload returns an empty page while cards remain.